Several Robolectric test classes each define their own little helper, built directly on OkHttp against the fake backend's base URL, to delete, put or post records before a test runs. MallHomeTest has a private delete helper of this kind, and MallBrowseTest, AccountWalletTest, AccountMoreTest and others repeat the same boilerplate. Tests should arrange backend data through one shared way of sending a request, so this duplication goes away and setup code stays short and consistent.

MallHomeTest carries a private static delete(path) that builds an OkHttpClient, issues a DELETE to AppHost.backend().baseUrl() plus the path, and closes the response without checking it. The same pattern recurs across the suite. MallBrowseTest has an identical delete. AccountWalletTest has a send(method, path, json) that asserts isSuccessful. AccountMoreTest has a put helper plus inline builders. MallOrderTest and CommunityScreensTest have inline calls too. Each copy differs a little in whether it checks the result. So I'm moving this onto AppHost as send(method, path, json), which returns the status code, and callers that care can assert it equals 200. Passing null as the body covers DELETE and empty POSTs.

Here, typeModuleListsCategoriesAndTheChosenOnesProducts and categoryScreenWithoutCategoriesSaysSo call AppHost.send("DELETE", "mallCategory/…", null). They ignore the result, as the old helper did, so their behaviour is unchanged. After that, the okhttp3 imports and the helper in this file are unused, and I drop them. The one remaining inline OkHttp call in AccountMoreTest sends a session-token header, which the shared send does not take, so it stays as it is. The existing assertions on the empty-category text and the category listing are what confirm the deletes still take effect.